Live captions in one-to-one app calls are recognized by a speech session on the device. This should instead go through the call room's server-side transcription, which the backend authority already offers for the room, so captions come from the same place that owns the call. Each finished utterance should still become one caption turn. It should carry the recognized language when one is reported and fall back to the configured caption language otherwise. The service also has to build again against the renamed media and call-state APIs.

Today the caption loop in AppCallService buffers a 16 kHz utterance as a ShortArray and calls session.recognizeUtterance with the samples, the rate 16_000, an empty ReadOnlyList, transcriptLanguage and currentCoroutineContext(). It then treats the result's language as nullable and falls back with the elvis operator. A recognition exception that is not a cancellation is caught and the utterance is dropped, while cancellation is rethrown. That structure is fine, so I want to keep it and only change what happens inside the try.

The change is where recognition runs. CallRoomAuthority already has a transcribe call keyed by room, stream and sequence, and it returns CallTranscriptSegment values. I will add a private suspend helper that takes the room, stream, sequence and samples. It packs the samples as 16-bit little-endian PCM: the low byte comes from sample.toByte() and the high byte from shifting the int value right by 8 and truncating it. It calls backend.transcribe with transcriptLanguage and unwraps the result with getOrThrow, so a failure ends up in the existing catch and the utterance is dropped as it is now. From the returned segments I keep only those that are final and have non-blank text. I join their trimmed text with single spaces and return one CallTranscriptSegment with zero offsets and the first kept segment's language, or an empty string if there is none. I could have returned every segment and let the loop send several lines, but the loop expects one turn per utterance, with its own span timing and sequence advance. Folding the segments into one turn keeps that contract.

Because the helper returns a non-null string for the language, the fallback at the send site becomes turn.language.ifEmpty { transcriptLanguage }. The currentCoroutineContext import goes away, since nothing passes a context any more. There are two edge cases to check. If every segment is partial or blank, the joined text is empty. Whether the loop already skips an empty turn before sending still needs a look. Also, truncating the negative high bits is correct here because toByte keeps only the low 8 bits of the shifted int.

Other things have to move with this. AppCall's flag is now cameraOn, so every AppCall construction and copy has to use that name, including the camera-failure path in connect. The media methods take confirmed = true where they took notify = true. app.groupMedia now takes a GroupCallRoomLookup built from this service and a frame callback that routes through submitMediaFrame. The lowData lambda and the note callback are no longer passed there. Those helpers probably live outside the class and read the service's state, so backend, commands, ice and room become internal. I am also adding a jsonString helper that encodes a string through serviceJson, which needs the String serializer import.

I am not changing how the loop measures level, times spans or advances the sequence number. The existing comment that the sequence advances only on a send that did not throw still holds.

Tests should pin down the byte packing: a negative sample such as -2 should come out as the pair FE, FF, and a positive sample should have its low byte first. Partial or blank segments must be left out, and the kept text joined with single spaces after trimming. An empty reported language should fall back to transcriptLanguage. A failed transcribe result should drop the utterance without sending and without advancing the sequence. Cancellation during transcribe should still propagate.